The tracker method `trackAddToBag` and its delegate callback `onAddToBag` do not track an add-to-bag event. They open checkout: the bag's checkout button and the product screen's post-sign-in flows call them for that. The misleading name invites misuse and confuses readers. Both should be renamed to say what they do, with behaviour and arguments unchanged.

Today `AnalyticsTracker.trackAddToBag` only forwards its six arguments, unchanged and in order, to `AnalyticsDelegate.onAddToBag` when a listener is set. `NavigationActivity`'s override reloads the bag and opens checkout, sending the result to the passed activity. Callers such as `BagActivity`'s checkout path and `BaseProductDetailsActivity`'s result handling for request 4001 use it purely to reach checkout. The name is simply wrong. I could add a separate method and deprecate the old one. But the callers are in this project and nothing else needs the add-to-bag name, so a plain rename of both the tracker method and the interface method is cleaner.

The signature stays identical, including the nullable token and variant and the zero quantity. Every implementer and caller has to change together: the `NavigationActivity` override, `BagActivity`'s two direct calls, the three `Navigator.getInstance()` calls in `BaseProductDetailsActivity`, and the comment in `CheckoutJobTest`. Other implementers of `AnalyticsDelegate` probably exist and still need a look. A test should pin down that checkout still opens with the same extras after the rename.